The task form builder for custom entity types no longer matches the form setup. Fields still ask the access-rights object for field permissions, but what they get is now the form's adapter, and fields are meant to write their values into that adapter's shared map, keyed by field id. The task name field is also built as a plain text component, so edits to a task's name probably do not reach that map and can be lost when rows are recycled. The task name should be an editable, length-limited field like the description, and all fields should write into the shared values.

Right now every builtin field shown in the enum is constructed with env.getAccessRights().getFieldPermissions() as its storage argument. The render environment's getAccessRights() now returns the form's adapter. That adapter exposes fieldValues(), a mutable map from field id to value, and the editable fields keep their edits in it so values survive view recycling. The old call therefore no longer fits, and the fields need that values map itself.

The task name field, TASK_LABEL, is built as a TextFieldComponent in two branches. I want it to be an EditableTextField, the same as TASK_DESCRIPTION, so the name is editable and is written into the shared map under TASK_LABEL. I call the five-argument EditableTextField constructor, which fills maxLength with 1024. That is the limit the description already uses. Order id keeps its explicit ORDER_ID_MAX_LENGTH. I could add a dedicated label length constant, but nothing asks for a different limit, so I stay with the default. Once both branches switch, TextFieldComponent is no longer used here and its import goes.

For tags, TagsFieldComponent is given either the entry's own ArrayList or a fresh empty one. I'm tightening the element type from Int? to Int so it matches what the component probably expects now. The cast stays unchecked. If an entry's tag list ever holds nulls, they would only fail later, so the places that fill entry tags still need a look. I'm also moving the CollectionUtils import from the app.core helper to Apache Commons Collections 4. I still have to confirm that every call in this file exists there with the same null handling, for example for isEmpty-style checks on null collections.

Other work goes with this. The render environment that exposes getAccessRights() and the adapter holding fieldValues() are new. EditableTextField gains a plain constructor with a default length, and its validate() becomes hasError(). Any caller that still uses validate() or the old mask-based constructor has to move over. I should also search the rest of the project for remaining getFieldPermissions() calls and TextFieldComponent uses, and check that the project build pulls in commons-collections4.

A test should build a task entry through this enum and check a few things. The TASK_LABEL field must be an EditableTextField with the entry's label as its value and a maxLength of 1024. Typing into it must store the text in the adapter's fieldValues() under TASK_LABEL. hasError() must return true only once the text is longer than that limit. For tags, a test should cover both an entry whose tags are an ArrayList and one whose tags are some other collection, checking which list the component receives. Description, form spinner and order id should each be checked to write into the same map as well.